The SevenZipException constructor, which turns a native error code into a stored error ordinal, is hard to read because its locals are called i2 and i3. A reader can't easily tell which value is the ordinal being tried and which is the position in the ordinals array. I'd like the locals renamed so the lookup reads plainly. The behaviour must stay exactly the same: the same errorCode for every input and the same fallback when nothing matches. This matters because people reviewing how native 7-Zip codes are mapped need to follow the loop without working it out by hand.

The constructor gets the array from ConnectionType.ordinals(14) and walks it with a counter. It puts each element through a switch that maps 1 through 14 to themselves and throws null for anything else. It stops when that value equals the incoming code i. If the counter reaches the array length first, the value becomes 1. The result goes into this.errorCode. The only trouble is naming: i2 holds the candidate ordinal and i3 is the array index. The parameter i is the native code, and it sits next to them with nearly the same name.

I'm keeping this to a rename, ordinal for i2 and index for i3, and leaving the control flow alone. I could collapse the switch or swap the loop for a search helper, but the default branch throws, so the switch also rejects out-of-range values. Collapsing it would quietly change that, which is a behaviour change and not a readability fix. The comment above the switch already explains that each case keeps its ordinal, so it stays.

Edge cases to keep intact: a code missing from the array falls back to 1, a match stops at the first hit, and any array element outside 1 to 14 still throws. Locals don't escape the constructor, so nothing elsewhere depends on the names. A test should build SevenZipException with codes such as 1, 3 and one with no match, and check that errorCode comes out the same as before.